The color fade modifiers that pulse the logo keep their owning game scene in a field called `soundToggle`, which has nothing to do with what they do. The finish callbacks are also padded with redundant casts and a chain of throwaway float locals. This makes the dim/brighten loop hard to follow. The code should be tidied so it reads plainly, with the animation behaving exactly as it does today.

Today, `ColorFadeModifier` stores a `GameScene` in a field named `soundToggle`. In `onModifierFinished` it casts `pItem` to `IEntity`, even though the parameter already has that type, and passes the cast copy to the super call. It then copies `fadeDuration` and five of the six orig/dim color components into `f` through `f6`, reading `dimBlue` directly, before calling `brightenModifier.reset`. Finally it re-reads the same field into a second local and registers `brightenModifier` on `logoSprite`. `onModifierStarted` also does a pointless cast. The misleading name probably spread from the sound toggle sprite, which holds the same scene reference. I'll rename the field and the constructor parameter to `scene`, drop the casts, and pass the scene fields straight into `reset`. The argument order must stay exactly `fadeDuration, origRed, dimRed, origGreen, dimGreen, origBlue, dimBlue`.

A helper method on `GameScene` would also work, but that is a wider change. A direct rename keeps the edit local. The same cleanup goes into `ReverseColorFadeModifier`, whose `dimModifier` arguments run in the opposite dim-to-orig order. It also goes into `SoundToggleSprite`'s field and `ScaleLoopModifier`'s casts. Both modifier classes are final and their constructors take the same arguments, so callers should be unaffected. A test should check that finishing each modifier resets the partner modifier with the same from/to values as before and registers it on `logoSprite`, so the pulse loop continues.